The favorites section binding, like the other generated binding classes, overrides and calls data-binding methods under short, meaningless names such as i0, Z, g0, m0, w0, o0, S and k0, and takes its component as an unclear type, f_2. This makes the binding hard to read, review or debug. Its own comments have to point at these names to explain the dirty-flag logic. The methods should carry the usual descriptive data-binding names and signatures used everywhere else in the project. Runtime behaviour must not change.

Today FavoritesSectionBindingImpl keeps one view model, mViewModel, and pushes it into a ServiceFavoritesListContainerView. mDirtyFlags starts at -1. The constructor builds the bindings array with k0, tags the root and calls i0. i0 assigns 2 under the lock and then calls o0. g0 reports whether any flag is set. m0 returns false for every local field. w0 casts the incoming object to ContainedServiceFavoritesListViewModel, ORs in 0x1, calls S(2) and o0, and returns true. Z reads and clears the flags, then updates the container. From their roles, these methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, mapBindings and executeBindings, and f_2 is DataBindingComponent. Nothing in the logic is wrong. The problem is that the names hide what each override does.

I want plain renames that leave every body as it is. The flags stay 2 after invalidation and 0x1 after a variable change, the notify id stays 2, and mapBindings is still asked for 1 binding with no ids. Two signatures also change shape. onFieldChange takes the Object before the field id, and setVariable gains a leading int variableId. These have to match whatever the renamed base class declares, or the @Override annotations will fail to compile. The setVariable body still casts whatever it receives without looking at variableId, and I am not changing that here. I also update the class, field and method comments, which point at i0 and Z, so they name invalidateAll and executeBindings instead.

I could keep the short names and add explanatory comments instead. But every other binding class, and probably ViewDataBinding itself, is being renamed together with this one. If this class kept the old names, its overrides would stop overriding anything. The player, native ad and subtitle bindings receive the same renames, including safeUnbox and the StateFlow registration helper where they use them. Any callers of the old names elsewhere in the project still need a check, and so does the base class's own declaration order.

A test should pin down that nothing changed. After construction, hasPendingBindings is true. After executeBindings it is false, and the container has received the current view model, including null. Calling setVariable with a view model marks the binding dirty, fires notifyPropertyChanged with id 2 and returns true. Calling it with the wrong type throws ClassCastException. onFieldChange returns false for any local field id.